The remote-control VoD tests assume that giving the VoD tab focus is enough to show the VoD page. It is not, so the tests start from the wrong screen. The setup should open the VoD page through its tab the way a remote user would, and the tab should keep focus afterwards.

The `remote()` setup in `VodScreenTest` turns off touch mode, waits until `levelOneAdapter` and `Spark.historyCache` are ready, and requests focus on `spark.vodButton`. Then it calls `Host.idle(500)`. Its doc comment says focusing the tab shows the VoD page. That probably no longer holds: focus alone does not open the page, and a user on a remote presses OK on the tab. So the setup should press OK on the focused tab, using the existing `press` helper with the `OK` key code. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so posted work and delayed layout actually run. I use that instead of `Host.idle`, whose behaviour I still need to check. I am also updating the doc comment to say the page opens via its tab and the tab keeps focus.

Each test built on `remote()` should now assert key navigation starting from the tab, with the page already showing. That is worth checking in the tests, including that focus stays on the tab after OK. `PlaybackTest` is also moving away from fixed sleeps: it now polls until the next stream plays instead of running a fixed 8000 ms. It then checks that both ENDED and READY states occurred, rather than counting READY states.